The "no coupons" toast test in the coupon fragment tests starts its own throwaway HTTP server and overwrites the global API URL system property without restoring it. That setting can leak into later tests and makes this test unlike the others. The test should run against the same shared test backend as the rest of the suite and still check the "暂无优惠券！" toast.

Right now noDataToasts creates a com.sun.net.httpserver.HttpServer on a random local port and answers every path with a body whose data is null. It points the app at that server by setting "mmce.api.url", opens the fragment through fromOrder(null, 1003), waits with TestBackend.await for a toast and checks the text. The finally block stops the server but never clears the property, so every later test in the same JVM probably still talks to a dead port. The test also depends on a JDK-internal server class and repeats a job TestBackend already exists for.

I'd rather have the shared backend answer this case than add property save-and-restore around a private server. Order 1003 needs to map to an empty or null coupon result in TestBackend (that code needs a look, and probably an update), and the test then just calls fromOrder(null, 1003), awaits a toast and asserts "暂无优惠券！". I'm renaming it to anOrderWithoutCouponsToasts so the name states the scenario and not the payload detail. The HttpServer and InetSocketAddress imports go away. The test should pin down that a coupon-less order gives that exact toast and no list. It also needs to pass no matter where it falls in the run order.